Calling `cons` in the interpreter currently throws an UnsupportedOperationException, so basic list construction is impossible. `(cons x y)` should return a new list with x in front of y. When y is NIL the result is just `(x)`, and when y is a non-list value the result should print as a dotted pair.

Right now `CONSFunction.call` throws UnsupportedOperationException. By the time it runs, `LIST.process` has already built `result` with the function name at index 0 and the evaluated arguments after it. So the car is at index 1 and the cdr is at index 2. The AST has no cons-cell type, only LIST, ATOM and NIL. That rules out a real pair, so I represent the result as a flat LIST. It holds the first argument, then the elements of the second argument when that is a LIST. When the second argument is NIL, nothing follows. Otherwise it gets a literal "." ATOM and then the value, so `display` prints `(a . b)`.

The NIL check matters because the reader produces a NIL atom for `nil`, not an empty LIST. An empty LIST spreads to nothing anyway. I copy the elements into a fresh list rather than mutate the argument, so quoted source forms stay unchanged. Arity isn't checked here yet, so a missing argument probably surfaces as an index error. Tests should pin down `(cons 1 '(2 3))` giving `(1 2 3)`, `(cons 1 nil)` giving `(1)`, and `(cons 1 2)` giving `(1 . 2)`.